The tag page tests only check that a team's and a tournament's tabs open and show some text, and that the calendar's share sheet shows the tab's link. They miss several things users see: whether the team's main tab draws its transfer rows, whether the squad switcher's labels stand out from their segments, whether the tournament table's column heads are real words or usual abbreviations instead of initials, and whether the list's picture can be saved to the gallery and shared with its link. The tests should cover all of these, including sharing from the Table tab's toolbar.

Today `TeamTagPageTest` opens the team tag, checks each tab's text, and opens the tournament chip. `TournamentTagPageTest` opens the Прем'єр-ліга tag with its page map written inline. It clicks the calendar's share icon, waits for `ShadowDialog.getLatestDialog()` to be showing, and checks that the view model's `shareLink` appears in that dialog's texts. Nothing looks at pixels, at the table's heads, or at what saving or sharing produces. I want to add those checks next to the ones already here, because they run against the same started app.

Sharing is the biggest part. The sheet now needs to show the captured picture before Save and Share can do anything, so I wait for "Save image" to appear in the sheet's texts. I find the sheet through `getShownDialogs()`, keeping the one that is a `BottomSheetDialog`, not through the latest dialog. Some other dialog may be shown later, and relying on "latest" would break quietly. The sheet's buttons are Compose, so `performClick` on a View will not reach them. A small `tap` helper walks the `ViewRootForTest` roots, finds the node whose text matches the label, and invokes its `OnClick` semantics action. After Save, I check through the shadow content resolver that exactly one insert happened and that its HEIGHT value is over 300, which means a whole list was drawn and not just an empty frame. After Share, the chooser's inner intent must carry the link as `EXTRA_TEXT`. The second insert must target the primary external images URI, and `EXTRA_STREAM` must be a child of that URI.

The Table tab gets its own test. I switch the pager to item 3 and click `iconThree`, then expect a single insert and a chooser whose stream points under it. This test needs `GraphicsMode.NATIVE`, because under the legacy shadows `Bitmap.createBitmap` returns null for the rows' vector icons and the offscreen drawing would fail. I put the mode on this method only, so the calendar test keeps its current setup. I also move the page map into a shared `pages` property so both tests use the same expectations. For the table heads, I read the "f3" fragment's texts and require "Goals". None of the initial-style strings such as "TIP" or "TIGD" may appear; those would mean string resource names are leaking through.

On the team page, the whole class runs with native graphics because I read pixels. For the transfers widget, I look up the "f0" fragment's RecyclerView and the index of the `TransferWidgetContainerUIModel` in the delegation adapter. I scroll to that index so its view holder gets bound, then wait until the nested `itemsList` has children.

For the switcher on "f5", I call `texts()` first so the Compose content is laid out. I pick the root that has the "Line-up" node, draw it into a bitmap, and for each label sample the red channel inside its bounds. If the spread is more than 32, the label's colour differs from its segment. A flat box would mean the text blends into its background. Sampling only the red channel is a simplification, and I expect it to be enough here, but it is worth keeping in mind if the colours change.

Edge cases: the "fN" tags assume the pager adapter's default fragment tagging. `findViewHolderForAdapterPosition` can return null until the list lays out, which is why it sits inside `waitFor`. The stored-insert list is live, so I grab it before tapping and index into it afterwards. Other files, probably the feature code behind these tabs and the sheet, need a look to make sure the drawn picture and strings match these expectations.